In GameCanvas the synchronization object is held in a field called `state`. The name suggests it records game state, but it only pauses and resumes the game loop. That is confusing, because the canvas already tracks its real state through `phase`, and a reader can easily mix the two up. The field should have a name that says it is the synchronization monitor. Behaviour must stay exactly the same, so this is a pure readability cleanup.

The canvas keeps a Monitor instance that makes the game thread block and later releases it. In the run loop, when the level-complete screen comes up while `phase == 2`, and on the case 3 screen after setScreen(5), the thread calls `waitForSignal()` on it. The key handler calls `signal()` in two places: on the left soft key (-6) when `phase` is 2 or 3, before it switches to the menu, and in the case 3 branch of the other key path. The field's comment already calls it the object used for synchronization, yet it is named `state`. Right next to `phase`, which is the real state variable, that name misleads.

I am renaming the field to `monitor`. That describes its role and matches its type, Monitor. A longer name such as `pauseMonitor` is possible, but the class keeps only one such object, so `monitor` is clear enough. I am not touching the Monitor class or the wait/signal logic. This is only a rename.

Every reference has to change at the same time: the declaration, the construction in the constructor, both `signal()` calls in the key handling, and both `waitForSignal()` calls in the run loop. The field is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. No test should need a new assertion. What matters is that pausing on the end-of-level and case 3 screens still blocks, and that the soft key or the case 3 key still resumes the loop.